The sixth boolean on each model's full constructor, and on its simulation's constructor, goes by a different name in every model: processed, _isStandAlone, closable, noDesktop, _decorate, resetFirst, _isAppl, _enclosed. In the simulation code shown, this flag only chooses whether autoplay is switched off before or after the first reset, so most of these names mislead readers. It should have one accurate name everywhere, with comments to match. Behaviour must not change.

In Automata1DRules the full constructor takes a boolean called processed and passes it straight to Automata1DRulesSimulation. The simulation's branch on _processed only fixes the order: true calls setAutoplay(false) and then reset(), false resets first. The comments in main, in the no-argument constructor and in the simulation already describe it that way, but the word "processed" suggests argument handling, and processArguments runs later anyway. Apart from PendulumPhaseSpace's resetFirst, the other models name the same parameter after windows, applets or desktops, which this branch does not involve. My guess is that someone named it by who calls it, not by what it does.

I'll rename it to _autoplayFirst in the model constructor, the simulation constructor and its if-test. I'll also change the comments that call it "processed" so they say _autoplayFirst = true or false. The leading underscore fits the other simulation-side parameters. Rewording only the comments would leave a name that still misleads. Inverting the flag would make a semantic change across every caller, and a plain rename avoids that. The sibling models (SHODriven, QuadraticEquation, DLA_Project, SHOAnalytic, PendulumPhaseSpace, NewtonsCraddle, GaltonBoard) get the same rename in both their model and simulation classes. Java binds these arguments by position, so the call sites keep passing true or false unchanged. A test should confirm that the String[] path still turns autoplay off before the first reset, and that the no-argument path still resets first.